The color and alignment utility, along with several proxy and callback classes, refers to placeholder protobuf types such as ProtoBuilder, ProtoBase and ProtoMessageBase. These types do not match the real protobuf-lite runtime, so the code does not compile or link against it. The code should use the actual protobuf-lite builder and parse entry points, and its behavior must stay the same.

Right now the color conversion creates a builder from ColorProto.DEFAULT_INSTANCE.createBuilder() and stores it in a variable typed as ProtoBuilder. It then calls copyOnWrite before each write to builder.instance and sets presence bits so that a zero channel still counts as set. parseStateEvent reads the file through ProtoBase.parseFrom with the generated extension registry, and it logs a message when an IOException occurs. The problem is only in naming. The lite runtime provides these operations on GeneratedMessageLite and its nested Builder, not on ProtoBuilder or ProtoBase. I keep the explicit copyOnWrite and instance access and only change the declared types. Rewriting everything into generated setter calls is an option, but that would touch far more code and could change the presence-bit behavior.

I import GeneratedMessageLite, type the builder as GeneratedMessageLite.Builder, and route parsing through GeneratedMessageLite.parseFrom with the same default instance, stream and registry. The proxies and CallbackTask need the same renames, including ProtoList becoming Internal.ProtobufList. A test should check three things: a color whose channel is 0 still has that field's presence bit set, a valid StateEvent file parses to an equal message, and a missing file still logs the error and does not throw.